In LifeRelatedReadActivity's handleMessage, the no-data branch is keyed on a bare number even though a named constant for that code already exists. The two can silently drift apart. The branch should use the named code, and the field comment should describe this accurately, so the message handling is easier to read and maintain.

Right now handleMessage switches on literal values. The branch that hides the refresh header when there is no data is written as case 6, and the comment above the message constants admits that 6 "matches MSG_NO_DATA". So the same meaning lives in two places. If someone renumbers MSG_NO_DATA, the sender and the receiver drift apart with no compiler warning. Code 5, the refresh-only case, has no named constant among these fields, and onEvent probably sends it as a literal. I leave 5 as it is rather than inventing a new constant beyond this narrow cleanup.

I switch the case label to MSG_NO_DATA. It is a private final int initialised with a constant, so it is a compile-time constant and valid as a case label. I also reword the comment so it says only code 5 is a literal and 6 is MSG_NO_DATA. Behaviour does not change. A test should confirm that a no-data message still hides the refresh header.